The sort sheet code in HotelApartemanList checks and sets the persistent bottom sheet's state with bare numbers (3 and 4), and it needs a comment to explain what they mean. Replace these magic numbers with the framework's named states so the intent is clear and stays correct.

In showSortSheet, before inflating the sort layout, I check whether the persistent bottomSheetBehavior is expanded and, if so, collapse it. The check compares getState() to 3 and calls setState(4). A comment explains that 3 means expanded and 4 means collapsed. That comment is the only thing tying the numbers to their meaning. The same habit shows up elsewhere, for example the raw network type indices in NetworkUtils, so this looks like a general cleanup.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Those are the values the comment already describes, so behaviour should be identical. I'll keep the comment but drop the number mapping, because it becomes redundant. The rest of showSortSheet, including the inflate and the view lookups, stays as it is. A quick check is enough: with the sheet expanded, opening sort should still collapse it, and with it collapsed, nothing should change.